Several widget, dialog and activity classes mark their parameters and methods with annotations imported from a package `d` under unclear names like `e0_2`, `k0_2` and `u0_2`. Some other classes use `d.Nullable`-style names or the old support-library package. Readers can't tell what these annotations mean, and lint and the IDE don't treat them as the standard nullness, resource-type and API-level markers. Every such annotation should use the standard AndroidX annotations, with the same meaning each one has today, so the code is readable and tooling checks work. Runtime behaviour must not change.

In this dialog fragment, the annotations come from six imports in package `d`: `e0_2`, `j0_2`, `k0_2`, `o0_2`, `u0_2` and `v0_2`. Where they are used tells me what each one is for. `e0_2` sits on layout ids passed to the constructor, `initialize` and `setCustomLayoutResId`. `v0_2` sits on theme ids. `u0_2` sits on the button text resource ids. `k0_2` is on `getButton`, whose doc says it returns null, and on the `Bundle` of `d1`. `j0_2` is on the list, varargs and `View` parameters of the setters. `o0_2` takes an `api =` argument with a `Build.VERSION_CODES` value on `z1`. That gives LayoutRes, StyleRes, StringRes, Nullable, NonNull and RequiresApi.

The problem is only about names and tooling. Nobody reading `@k0_2` knows it means nullable. Lint's resource-type and nullness checks key off the real AndroidX annotation classes, so callers get no warning when they pass a string id where a layout id is expected. The other classes changing alongside this one show the same mix. `ProgressDialogFragment`, `TitleBar`, `DropDownMenu` and several activities use the same `d.*_2` names. One file imports `d.LayoutRes` and friends. Another still imports from `android.support.annotation`. The fix is to point every one of them at `androidx.annotation`. This class already extends `androidx.fragment.app.c_2`, so the AndroidX annotation artifact is probably on the classpath already. I still need to confirm that in the build config.

I considered keeping the `d` package and giving its classes readable names. That would keep a private copy of annotations that tooling doesn't recognise, so it fixes only half the problem. Using `androidx.annotation` directly costs nothing, because these annotations don't affect bytecode behaviour. The mapping has to follow the meaning of each annotation, not any guess from the letters. In `TitleBar`, `s_2` goes on `setIcon` and becomes DrawableRes, and `u0_2` there is StringRes on `setTitle`, which matches its meaning here.

There are edge cases where the annotation and the documented behaviour don't fit neatly. `setButtonTexts` and `setCustomView` get NonNull, yet both check for null. The `setCustomView` doc even says null clears both the custom view and layout id. I'm keeping the same nullness that `j0_2` has today rather than changing what the code claims. Lint may now report those checks as redundant, and whether the annotation or the doc is right needs a separate look. `z1` keeps its RequiresApi with CUPCAKE, and the `TitleBar` four-argument constructor keeps LOLLIPOP. Those values carry over exactly. The method bodies, including the obscure `d1`, `h1` and `z1` overrides, stay untouched.

Beyond the files I'm editing, I should search the project for any remaining imports from `d.` and from `android.support.annotation`, since more files are affected. If nothing else refers to the `d` annotation classes afterwards, they may be removable, but I'll check references before deleting anything. I also want to check that no class in package `d` is used for something other than an annotation under the same names.

Testing is mainly about the build. The module should compile with no unresolved imports. A lint run should now recognise the resource-type and nullness annotations, and it's worth reviewing any new warnings it raises. A simple check that the dialog still shows, sizes itself in `z1` and restores state through `d1` after recreation would confirm nothing changed at runtime, even though annotations alone shouldn't affect it.